When a downloaded video is opened, the download record is loaded in the background. Today a failure in that load is silently swallowed. The user is left on a blank player screen and no diagnostic is logged. If the screen is closed while the load is still running, the result can still arrive afterwards and touch a dead activity. Failures should be logged and the screen closed, and leaving early should cancel the pending load.

Right now the activity builds an Observable in onCreate. Its subscribe function reads the DownloadItem with DownloadDao.get(0, mContentId, 1) on an io thread, and the result is delivered on the main thread to set up playback. The returned subscription is thrown away, and onError is empty. A thrown DAO call, or whatever else signals an error there, therefore vanishes, and the activity stays open with nothing to play. Because nothing holds the subscription, onDestroy can't stop a delivery that arrives after the user backs out. It only shuts down m3u8Server.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, guarded by a null check. In onError I'll log the throwable with the contentId through the Logger the class already imports, then call finish(), since the screen has no use without its item. A CompositeSubscription would be overkill for one stream. A separate issue still needs a look: the subscribe function assigns mDownloadVideoItem from the io thread. A test should cover two cases. First, a DAO error should log and finish the activity. Second, destroying the activity before the load completes should mean the subscriber's callbacks never run.